When the countdown is stopped and started again quickly, or restarted while running, an old counting thread can keep looping next to the new one. The timer then ticks twice as fast, or keeps reporting after a stop. Only one countdown loop should ever drive the listener.

Right now run() loops on mIsCounting alone, and both mIsCounting and mCountDownThread are plain fields. A start/stop method elsewhere in the class, which I still need to check, probably sets the flag and makes a new Thread. There are two ways this goes wrong. Without volatile, the worker thread may never see a stop written by another thread. And when a restart flips mIsCounting back to true before the old thread checks it again, the old loop keeps going next to the new one. Both loops then call onCount and probably both decrement mCounter.

I will make both fields volatile and have each loop also check that Thread.currentThread() is still mCountDownThread. That way a replaced thread exits on its next check, even when the flag is true again. Interrupting alone wouldn't cover the case where the old thread isn't sleeping. A tick already in progress may still fire once. A test should do stop then start right away and assert that only one listener callback arrives per interval.